The tactical mode section of the fit editor is out of step with the rest of the editor. It still calls the grid cell, slot row, carousel and item selector widgets with their old parameter names and shapes. It also sets the mode through the engine's old call form. And it passes a bare actions reference that knows neither which fit it is editing nor where to record the edit. The section should build and behave like the other editor sections: switching a tactical mode, from the selector or by key, applies to the shown fit, can be undone, and a same-mode pick records nothing.

Right now `setTacticalModeAction` builds the undoable edit for a mode switch. It captures the previous mode, returns null when the new mode equals the old one so a no-op never reaches the undo queue, and reverts to that captured mode rather than whatever is current at undo time. All of that is correct and I want to keep it. The edit bodies are the problem: they call `setTacticalMode(fit, mode)` as a plain two-argument scope function. The modification scope now probably exposes this as an extension on the fit, so the call becomes `fit.setTacticalMode(mode)` in both perform and revert.

The bigger gap is in `TacticalModeSection`. It hands `TacticalModeRow` a bare `FitEditorTacticalModeActions`, as if a stateless singleton could switch modes. But switching a mode needs two things: the fit being edited, to build the action, and the undo/redo queue, to perform and append it. I'll define a small actions interface with one method, `setTacticalMode(mode, isDirect = false)`. `isDirect` is documented as true when the mode is switched by key without opening the row's editor. The fit-editor implementation then becomes a class that takes the fit and `LocalFitEditorUndoRedoQueue.current`. It builds the action and, only if the action is non-null, calls `performAndAppend`. I prefer a class holding those two values over having the composables reach for the queue themselves. Keeping the row behind an interface lets previews or tests pass a fake. The section already has `fit` in hand, so wiring it up there is natural. For now both the key path and the selector path go through the same undoable action.

The rest of the work is catching up with the widget APIs. In the selector, `label` becomes `itemName` and `placeholder` becomes `backdropTitle`, still "Tactical mode". In the slot row, the grid cells are addressed with `cellIndex` instead of `columnKey`. The layout stays as it is: empty cells 0 and 1, the mode name spanning four cells from 2, and the effect in cell 6. `CarouselSlotContent` now takes `item` instead of `selected`. Its trailing lambda renders composable content instead of returning a string, so I'll wrap `shortName()` in `TextAndTooltipCell` to match the effect cell beside it. `SlotRow` wants `keyShortcuts` for the carousel shortcut modifier and `editContent` for the editing-row lambda.

`rememberAutoSuggest` has to return `List<TacticalModeType>?` to fit what the selector now expects for its suggestion function. Its behaviour stays as it is: an empty query still lists every carousel item through `onEmptyQueryReturn`, and anything else goes to the ship's tactical-mode suggester. What a null result means to the selector is worth a quick look, but this function just passes through what the suggester gives.

The edge cases are mostly already handled. A fit with no tactical mode makes the section report 0 rows and draws nothing, so no actions object is built. Picking the current mode yields a null action, and nothing is appended. Undo restores the mode captured at creation, even if something else changed the mode in between.

A test should switch the mode through the row tagged "tactical-mode-slot", once via a carousel key shortcut and once via the selector. After each switch it should check that the fit's mode changed, that one undo brings back the previous mode, and that redo reapplies it. It should also check that choosing the already-active mode leaves the undo queue unchanged.